After a purchase completes, the progress indicator, toast and finish are applied to the oldest activity still held instead of the one the user is looking at. A version check also rejects versions such as 3.9 that are below 4.8. Both should behave as intended.

Right now getTopActivity returns activityStack.firstElement(), which is the bottom of the Stack, the earliest activity still held. Its comment admits this, and so does the comment in the purchase handler. That handler calls getTopActivity() to hide progress, show the toast and finish the activity. So with several activities open, the wrong one is finished and the visible one keeps its progress spinner. The method's name promises the top, so I am switching it to peek() rather than renaming it or adding a second accessor. The empty check stays in place, so an empty stack still returns null. I'll fix both comments so they describe the top. Other callers of getTopActivity probably expected the top too, but they still need a look.

The version check sets result to false when 4 < major || 8 < minor. That wrongly catches a lower major version with a minor above 8, such as 3.9. The minor number should only matter when the major is exactly 4. Tests should cover 3.9 (not rejected), 4.8 (not rejected), 4.9 and 5.0 (rejected). They should also check that getTopActivity returns the most recently pushed activity.